The app leaks database cursors and the Google Play Games client. Each time a cat is saved or the game connects, the group data is queried several times and never closed. The Games client also stays connected after the screen is destroyed. Cursors should be released once they are used, and the client should disconnect when its screen goes away.

In CatNameDialogActivity, when the Games client is connected, the achievement block calls dataBase.getGroupData() four times: three times for the 10, 50 and 100 thresholds and once for the leaderboard score. Every call opens a fresh Cursor that nothing closes. The method also holds a `cursor` that is probably opened earlier in the same method and is not closed before it returns either. I will query the group data once and reuse that cursor for all three thresholds and the submitScore count. I close it after submitting, and I close `cursor` at the end behind a null check, because it may not have been opened on every path. The comment warns that in the new-cat path this code runs after finish(), so the close at the end still runs. Reusing one cursor also means all three checks see the same count.

The same duplicated query sits in BaseActivity's connect handler, so it gets the same treatment. SelectActivity and SelectFamilyActivity need their cursors and DataBase closed too. BaseActivity should disconnect mGoogleApiClient in onDestroy. A test should destroy MainActivity and assert the client is no longer connected. It should also check that ten cats unlock only achievement 1.